Several Robolectric tests each open an entry from the main screen's 资料库 tab in their own way: the hero list, the wallpaper gallery, equipment and stones. Each builds MainBoxActivity, clicks bottom tab 3, waits or idles, clicks the entry and reads the started Intent. The copies have drifted. One uses a launcher Intent, some wait for the view and others only idle the looper once. The navigation should behave the same way in every test and be written once.

In this hero list test, openHeroList gets the launch Intent for "com.velrara.yyb" from the package manager and builds MainBoxActivity with it. It clicks child 3 of the TabSelectBottomView in include_btm_tools, waits with TestSupport.waitFor until ll_hero exists, clicks it and takes the next started activity from the shadow. The wallpaper test does the same without the launcher Intent. The equipment and stone tests call ShadowLooper.idleMainLooper() once and do not wait. That probably only works as long as the library page inflates within a single idle.

I'll add one helper to TestSupport that takes the entry's view id and returns the Intent that the tap started. It builds MainBoxActivity with no launch Intent, the way the other callers already do. It waits for the entry view, not a single idle, so every caller gets the more tolerant wait. I'll leave the assertions in each test, such as the started component check in openHeroList. Putting those inside the helper would make it specific to one screen. The launch Intent variant could matter if MainBoxActivity reads the launcher action or category. I still need to confirm it doesn't, since the other tests already build it bare.

After that, each test drops the imports it no longer uses: MainBoxActivity, TabSelectBottomView, RuntimeEnvironment here, and ShadowLooper in the equipment test. HeroListTest should still check that the started Intent targets HeroListActivity and that the list opens from it. The other tests should still reach their screens through the real tap and not by building the Intent by hand.